When two of these cluster dialogs are created one after the other, both show the target id and name of whichever was created last. A dialog that the system recreates also loses its own target and takes on whatever was set most recently. Each dialog should keep the box id and name it was opened with, so the album screen it leads to opens the right box.

Right now `targetId` and `targetName` in `DialogClusterOtherFragment` are static fields, and `newInstance` writes to them directly. That means every instance shares one pair of values, and the most recent `newInstance` call overwrites them for every instance. There is a second problem: a fragment the framework recreates from saved state never goes through `newInstance`. It just reads the static fields, which may hold values from a different dialog, or may be unset if the process was restarted. The fields need to belong to each instance, and the values need to survive recreation. Fragment arguments handle both, because the framework keeps them with the fragment.

So I'll make both fields instance fields. `newInstance` will put the path from `new Address(address).getPath()` and the name into a Bundle under the keys "targetId" and "targetName" and call `setArguments` with it. `onCreate` will read them back after `super.onCreate`. I'm adding a null check on `getArguments()` so a fragment created without `newInstance` doesn't crash, though its fields will stay null. The code that later reads these fields is probably fine, but it should be checked to confirm that nothing uses them before `onCreate` runs. A test should create two instances with different addresses and check that each one keeps its own id and name, including after it is recreated.